CacheHub needs to read and save the biometric sign-in preferences through the biometric preferences store, using its own terms: whether fast sign-in is enabled, whether the offer was already shown, and setting the enabled flag. Today WrappedHelper only exposes these under different names, so CacheHub cannot use it directly.

WrappedHelper already has isBiometricAvailable, isBiometricShown and setBiometricEnabled. Each is a suspend function returning Any?, and setBiometricEnabled builds its result inside a DefaultRaise scope. CacheHub works against BiometricPrefs, which is just a typealias for WrappedHelper. It asks for the stored enabled flag, whether the fast sign-in offer was already shown (so it is not offered twice), and a save of the enabled flag. The names it uses do not match the existing methods. I could rename the existing methods or touch their Raise-based bodies, but other callers probably depend on them. Adding thin forwarding methods under CacheHub's names is smaller and leaves those bodies untouched.

Each forwarder casts the result to Either<*, *>. That assumes the existing methods really hand back an Either, and the Raise scope suggests they do. If one ever returns something else, the cast fails at runtime, so I should confirm what each one returns. A test should check that loadEnabled, loadDeclined and saveEnabled return the same Either their counterparts produce, with a true/false round trip through saveEnabled then loadEnabled.